Setting a camera's homing point from the device-settings page (the camera page's More) does not work end to end. A user picks "current position", opens the set-position preview, aims the camera and saves, and then saves the homing page. What the camera stores should be that aimed position in current-position mode, but the preview's position does not make it back to the homing page. The preview's save should carry where the camera points back to the homing page, so the saved point matches the camera. This needs a test from the app's start that guards the whole flow.

Today the settings rows build each camera setting page as an ARouter navigation to the camera activity. The page's own route goes in router_fragment_target_path, so the homing page is loaded straight into that activity. The preview it starts for "set position" scopes its view model through CommonUtils.findRootFragment, and so, probably, does the homing page. Without a common root page above both, they probably do not land on the same view model. The position the preview takes when saving then never reaches the homing page.

I could change how the camera module scopes those view models, for example to the activity. But that module's pages assume a root page, and other hosts probably rely on it. The smaller fix is to give these pages the root they expect. I'll add a fragment in the app's device UI that implements RootFragment and is registered as /device/camera_setting_page in the device route group. It reads the real page's route from a "page" argument and loads that page as its child, passing the other arguments on. The settings rows then route to it instead of the page directly. On back, it pops a child while more than one is stacked and otherwise returns false, so back from the page itself still leaves the way it did.

Routing every camera setting page through this root also affects the detection page and its events sub-pages. The existing test that backs out of a detection sub-page and waits for the detection page to be visible should keep passing. I'll watch it. The root only loads the page when there is no saved state, so the page is not added twice on recreation.

The preview's save probably only becomes enabled once the camera card's video is playing. Under Robolectric nothing gives the video view a surface, so I need a helper on DeviceSettingFromMain. It marks the page's window visible through ViewRootImpl.dispatchAppVisibility, waits for a TextureRenderView, gives it a SurfaceTexture, calls its listener's onSurfaceTextureAvailable, and then waits on a condition the caller passes in.

The test seeds PTZ_home_point with mode 0 and x and y of 999, and ptz_position with 120 and 45. Any value left from the old point, or a mode that does not change, would then show. It opens the settings, taps the homing point row, and finds the page in the CameraActivity. It waits for iv_right_default to show, then taps the current-position choice and the set-position row. It shows the preview's video until its toolbar save is enabled, then saves. It waits for the homing page to be visible with its save enabled, and saves again. Once the stored point contains 120, it parses the JSON and asserts that mode, x and y are 1, 120 and 45. I'll also update the class comment to cover the homing point.